The test for automatic zone book-in only checks that the session's current book-in zone changes after a location fix. It never checks that the user sees it. When the driver's position moves into a new zone, the open zones screen should show the new zone's display name, so the test should confirm the screen updates.

Today the test signs in driver 101 and waits for regions and zones data. It then sends a fix at 40.7033, -74.0170 and waits for the server to put the driver in HARBOR. Last, it polls General.session.currentBookInZone for "HARBOR". That proves the session state changed, but not that anything shown to the user changed. A regression where the service updates the session and never tells the bound zones screen would still pass. I want the assertion at the visible end of the flow. The test should open ZonesActivity before the fix, so the service has a bound screen to refresh, and then wait until tvBottomMenuCurrentZone reads "Harbor Point", the display name rather than the code.

The activity has to be shown before the fix. If it were shown after, it would probably just read the current session on creation, and the test would no longer cover the refresh path. I keep the server-side wait on serverZoneOf("101"). I drop the session-field check because the screen text implies it. A short comment will note that the service refreshes the bound zones screen. No other code needs to change for this test.